The in-app web page screen lets HTTPS pages load any plain HTTP resource, including scripts and stylesheets. We want mixed-content handling closer to what a normal modern browser does, while still letting pages that use HTTP images and similar media display correctly.

Right now, on Lollipop and above, the web view settings set `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment there explains why: on 5.0+ an HTTPS page is blocked by default from loading HTTP resources. The fix went all the way to allowing everything, so an HTTPS page can pull in HTTP scripts, stylesheets and iframes with no check. Only some tightening is needed. `MIXED_CONTENT_NEVER_ALLOW` would restore the strict default and probably break pages that show HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` sits in the middle. It lets the WebView act like a current browser, which generally allows passive content like images and blocks active content.

The change is one argument inside the existing `SDK_INT >= LOLLIPOP` check. Older devices keep their own defaults, and the JavaScript interface and download listener setup stay as they are. The risk is a page we load that depends on an HTTP script or stylesheet. That page would now render broken, so the pages this screen opens still need a look. A manual test should open an HTTPS page that has both an HTTP image and an HTTP script, and confirm the image shows and the script does not run. Exactly which content compatibility mode allows can change between WebView versions.